On the parent login screen, network calls leave OkHttp response bodies unclosed, so connections are leaked. Unexpected errors while parsing a login response, such as malformed JSON, are not reported to the user. A failure carrying only a text message shows the generic "登录失败" instead of that text. All three should be fixed so login failures are clear and connections are released.

Several `onResponse` callbacks in `LoginParentActivity` read or check the response and then return without closing `response.body()`. OkHttp expects the body closed, otherwise the connection is not returned to the pool. I close it at the end of the two callbacks that only check the status code. In the one with a try/catch that sends message 11, I close it in a `finally` so it also runs when the catch path is taken. I still need to check whether those paths already consumed the body with `string()`. If so, an extra `close()` should be harmless.

The parsing block in another callback catches only `IOException`. A JSON or cast error would escape it and never send message 1. I widen that catch to `Exception` so any parse failure reaches the failure handler. The handler for that case only shows a specific text when `msg.obj` is an `Account`. I add a `String` branch so a plain error text sent as the message object is shown directly, and the generic toast stays for everything else.